SwitchingCallback, the shared callback that drives several screens, depends on two helpers with unclear names. One is androidx.activity.m_2, whose R method builds the activity-level, gender and subscription lists. The other is kotlinx.coroutines.i1_2, which is the type that cancel() casts its target to. These names say nothing about what the code does, and they tie this class to helpers that other parts of the project are also moving away from. The class should rely only on standard, readable library calls and types. The lists, their order and the cancel behaviour must stay exactly as they are.

Today SwitchingCallback builds three ArrayLists through m_2.R. Two are in the profile branch: the four training-frequency strings that map to activity levels 1 to 4, and the two gender strings for indices 0 and 1. The third is in the dashboard branch, where a one-element PlanSubscription array feeds PlanSubscriptionAdapter. Separately, cancel() casts target to i1_2 and passes it to MediaClientExtensionsKt.a. The only problem is readability. m_2 and i1_2 are opaque names, and anyone reading the comments about list order has to trust that R builds an ArrayList in array order.

For the lists I use CollectionsKt.arrayListOf. It is already importable here because kotlin.collections.CollectionsKt is in the imports, and it states its intent plainly. It takes the array as varargs and returns an ArrayList in the same order. That order matters, because the comments warn that it sets the stored activity level and the gender index. The 1-based level still maps to the 0-based list index in the same way. The subscription list still holds exactly one item.

I could wrap the arrays with something like Arrays.asList. I reject that because it returns a fixed-size list, not an ArrayList. The declared type is ArrayList, and I don't want any mismatch for code downstream.

For cancel() I cast to kotlinx.coroutines.Job instead of i1_2. CallbackDispatcher2 makes the same swap for its cancel, which suggests the extension functions expect a Job. I still need to check that MediaClientExtensionsKt.a's parameter type accepts Job and that whatever is stored in target for this kind is really a Job. If it isn't, the cast fails at runtime just as the old one would have on a mismatch.

Once nothing references m_2 or i1_2, both imports go, and Job gets imported. The same helpers are being replaced in MultiClickListener and in the timer code, so this file is one part of a wider cleanup.

A test should pin down that the activity-level list contains the four frequency strings in order and the gender list contains male then female. It should check that a stored level of 3 picks the third string. It should confirm that the subscription adapter receives exactly one item. Finally, it should check that cancel() on a Job target cancels that job.